In the album connection session, several names say something other than what the code does. The firmware version fetch goes to the album count URL through a handler named for firmware. The load listener's onStart and onStop are really item and detail update notices. The login result callback's single method is called a generic onResult. These names make the login and load chains hard to follow. Also, if a load result arrives before any album load has been started, the session calls get() on a completion reference that is still null, which would throw. Names should match behaviour, and that early result should not crash.

Today ConnectSession starts completionCallback as null. onLoaded checks whether completedCount is at least expectedCount and then calls completionCallback.get(). Both counters start at 0, so a result that arrives before loadAlbums has ever run passes the count test and then dereferences null. Starting the field as an empty WeakReference fixes this: get() returns null, the existing null check skips the callback, and nothing else in the flow changes. I prefer this to adding a separate null check, because the field then always holds a reference and the "held weakly, no call once collected" path covers both cases.

The rest is naming. fetchFirmwareVersion enqueues a GET on getAlbumCountUrl() yet passes a handler named FetchFirmwareCallback, so I rename that handler to AlbumNumberResponseHandler and update the method comment. The LoadListener hooks onStart and onStop become onItemsUpdated and onDetailsUpdated. ConnectSession's overrides are empty, but every other implementer of LoadListener has to be renamed in the same step, and I still need to find them all. DoneListener becomes DoneCallback in both the loadAlbums signature and the cast in onLoaded.

The login callback type moves to ConnectResultCallback2, and its method is now onConnectResult. This touches login, checkForeground (which reports failure with res while in the background), LoginDoneCallback, and the three failure branches in SessionTimerCallback. SessionTimerCallback's firmware step also switches to CmstVersionCheckListener and getVersionUrl(). A new SessionResetCallback implements the renamed interface for refreshAlbums and passes the result to ConnectFailureListener. Every other caller of login and every implementer of the old interface probably needs the same update, and I still need to check them. Because the old names would no longer compile, any missed spot will fail loudly.

Tests should pin down several things. onLoaded called on a fresh session must not throw and must call nothing back. After loadAlbums with a live listener, onDone must fire once completedCount reaches the expected count. A listener that has been collected must get no call. For login, the foreground check must still clear loginInProgress and report false with the code it was given, now through onConnectResult. A fetchFirmwareVersion call made while one is already running must still report false at once.